In the sponsor list screen, pull-to-refresh clears the backing list, but the adapter isn't told about it. Also, a failed page load still counts as loaded, so the next load-more skips that page. Refresh should clear the list on screen straight away, and a failed page should be requested again.

In onRefresh I clear AllList, reset nowPage to 1 and call getWangqiZanZhuList. The adapter is never notified that its data just emptied, though. Until the response arrives, the RecyclerView still holds stale item positions over an empty list, which risks inconsistency crashes or stale rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step.

The error callback only dismisses loading, finishes the refresh, logs and toasts. nowPage has already been advanced for the load-more, so a failure silently loses that page. I roll back only when nowPage is above 1, because page 1 has nothing to roll back to. I also roll back only if the activity's nowPage still equals the page this request asked for. That way a refresh that reset to 1 in the meantime isn't clobbered. A test should fail page 2 and check that the next load-more asks for page 2 again.